When a player logs in while another client of the same account already has a character in the world, the server warns that a second client is in use, but the app does not react to that warning during world login. The player should instead be taken to the screen that says "Multi client". Separately, a chat line that asks for help with a quest should keep that quest, so the request can be tied to it. These paths are only reached from the program's own start, so the reach tests should cover the multi-client case.

Today the world login screen handles several notice codes from the server, such as FORCE_RECONNECT and NOT_IN_GLOBAL_WAR, but has no branch for MULTI_CLIENT. A login that collides with a live client of the same account therefore gets no dedicated screen. The fix on the screen side is small: on MULTI_CLIENT, set the next screen to MultiClientScreen and report the notice as handled, like the other codes. On the chat side, ChatState.addMessage takes only an author and text, so a line's channel and any quest are lost. Passing the whole GameMessages.ChatMessage in and building the ChatLine from its author, text, channel and quest (when it has one) keeps that information. The old two-string ChatLine constructor stays and delegates with a default message and no quest.

ReachJobsTest currently enters the world in its setUp, which suits the chat test but not a multi-client test: the other client has to be in the world before this device logs in. So I move enterWorld into the chat test and leave setUp with the preferences and Device.start only.

For the second client I add a helper, otherClient, that adds a level 20 character to the given account on the first world, starts an OtherPlayer with that account's credentials, and waits until it has received something, which I take as a sign that it is in the world. It chooses demo or bram credentials by comparing against the test's account; only the demo account is used now, so the bram branch is probably right but untested. I also bring in CaptchaProto and ClientMessage for a help-request test that carries a quest, and widen the class comment to name both new paths.

The new test logs in as demo while Wren is in the world, taps rejoinButton, and waits for MultiClientScreen and its "Multi client" text. That pins down that the notice leads to that screen. The other client has to be closed in a finally block, so a failed wait does not leave a live connection behind for later tests.